Two things in the web page fragment misbehave. When a page opens the file chooser, the camera option hands the camera app a plain file path for the photo it should save. Recent Android versions refuse to share such paths with other apps, so taking a picture for an upload fails there. Also, when a page asks for the user's location and the app must first ask for the location permission, the page never gets an answer, even after the user grants it. Photo capture should work on current devices, and a location request should be answered once the user decides.

Today the fragment's file chooser builds the photo target as Uri.fromFile on a file named IMG_ plus a timestamp, puts it in MediaStore.EXTRA_OUTPUT and later returns that Uri to the page. A file scheme Uri leaving the app is what newer Android rejects, so the camera intent breaks. For geolocation, onGeolocationPermissionsShowPrompt checks ACCESS_FINE_LOCATION and, if it is missing, calls ActivityCompat.requestPermissions on the activity and drops the callback. Nothing keeps the origin or the GeolocationPermissionsCallback, so the page's request just hangs. The existing test only checks that the permission was requested, and passes null as the callback.

For the photo I use FileProvider.getUriForFile with the app's fileprovider authority, so the camera gets a content Uri with a temporary grant. That depends on a provider entry and a paths resource covering the folder the photo is saved in; those probably need adding or checking in the manifest and xml resources. For location I keep the origin and callback in fields, let the fragment itself request the permission so the result comes back to it, and answer in onRequestPermissionsResult when the request code is 2: allowed only if the first grant result is PERMISSION_GRANTED, not retained, then clear the callback so a late or repeated result does not call it twice. An empty grant array counts as a denial.

The test needs care around FileProvider. getUriForFile throws unless the file lies under one of the provider's configured roots, and the photo folder is probably a public external directory. Under Robolectric that public directory is not necessarily under what Environment reports as external storage, so I point ShadowEnvironment's external storage directory at the parent of the public Pictures folder, matching a real device. FileProvider also caches its path strategy per authority in the static sCache, so an earlier test could leave stale roots behind; I reset that map by reflection before opening the chooser.

The test should then check that the picked photo still has /IMG_ in its path and now has the content scheme. For geolocation it should pass a real callback, capture the PermissionsRequest from the shadow activity, confirm it asks for ACCESS_FINE_LOCATION, grant the permission, deliver the result through the activity's onRequestPermissionsResult with the captured request code, and assert the callback was invoked with allow true. Using the captured code rather than a literal matters, because a fragment-originated request code is rewritten by the activity before dispatch. The existing check that a second prompt, with permission already held, is answered at once stays as it is.

Alongside this, the fragment's error handlers should stop clearing loadError for subresource failures. The else branches become conditional on isForMainFrame, so a failing image or script cannot hide a main-frame error.